The fragment members injectors, MenuFragment_MembersInjector among them, are written against unclear single-letter types and helpers: they implement jg.a_2, accept ni.a_2 providers in a create overload, adapt them with kg.d_2.a, and set the android injector through dagger.android.support.c_2.a. Nobody can tell from these names what contract the classes fulfil, and they do not line up with the standard Dagger API that the rest of the injection code uses. I want every fragment injector to be written plainly against Dagger's public member-injection and provider types, with injection order and behaviour left unchanged.

Right now MenuFragment_MembersInjector holds five dagger.internal.Provider fields and, in injectMembers, pulls a fresh value from each one. It hands the android injector to dagger.android.support.c_2.a, the label, tag and elastic managers to BaseFragment_MembersInjector, and the presenter to its own injectPresenter. The class implements jg.a_2<MenuFragment>, both static create methods return that type, and the second create accepts ni.a_2 providers, passing each through kg.d_2.a before it reaches the constructor. The logic is sound. The trouble is that these names say nothing. A reader has to work out on their own that jg.a_2 is a members-injector contract, that ni.a_2 is a provider, and that d_2.a adapts one provider kind to another.

What these pieces do is clear enough from how they are used. The class is a MembersInjector, so it should implement dagger.MembersInjector<MenuFragment>, and both create methods should return that type. The overload's parameters are plainly provider-shaped, so javax.inject.Provider is the honest type for them. Dagger's own adapter for that case is Providers.asDaggerProvider, which turns a javax provider into the dagger.internal.Provider the fields expect. The base-class hook c_2.a sets the DaggerFragment's androidInjector field, so DaggerFragment_MembersInjector.injectAndroidInjector names it properly. I am using the real Dagger entry points rather than adding local aliases or wrappers. Those would only bring back the same indirection under new names, and other generated code already refers to the Dagger types.

Behaviour has to stay exactly the same. The call order in injectMembers stays as it is: android injector first, then the three BaseFragment fields, then the presenter. Each provider's get still runs once per injectMembers call, so scoping or singleton behaviour comes from the providers and not from this class. The constructor, the fields and the Provider-based create are untouched apart from the return type. The overload keeps its argument order, so callers of either create see no change except the declared type. The imports change to match: dagger.MembersInjector, DaggerFragment_MembersInjector and Providers come in, and kg.d_2 goes. dagger.internal.Provider stays because the fields still use it.

This is not a one-file fix. RepairsFragment_MembersInjector, EditAddressFragment_MembersInjector and AddressesFragment_MembersInjector follow the same pattern and need the same treatment, and probably so do the other fragment injectors. Some of them import jg.a_2 directly as a_2, so that import has to go too. Anything that stores the result of create as jg.a_2 probably needs its declared type updated, and any component wiring that passes ni.a_2 into the overload still needs a look to make sure it now supplies javax.inject.Provider.

For tests, I want a check that injectMembers on a MenuFragment sets the android injector, label manager, tag manager, elastic manager and presenter to the values the providers return. It should use both create overloads, so that the javax.inject.Provider path through asDaggerProvider is exercised. Counting get calls on each provider per injection would pin the once-per-call behaviour, and recording the order in which the setters run would pin base-first ordering.